The smoking calculator screen keeps its daily-amount input in a field named `accountEdit`. The name suggests an account, not the number of cigarettes per day that `calculate()` reads as `dayAmountStr`. It should be called something that says amount, so the code reads correctly and is not misleading to maintain.

The injector looks up view id 2131296443 first and assigns it to `target.accountEdit`. The comment above that lookup calls it "the account field". `reset` nulls `accountEdit` alongside `timeEdit`. In the activity, `calculate()` reads that same field into `dayAmountStr`, so the field really holds a per-day amount. "account" looks like a misspelling of "amount", which the error text's 'edtAcount' also hints at. I'll rename the field to `amountEdit`. The injector assigns the field directly by name, so the declaration, the read in `calculate()`, the assignment in `inject`, the null in `reset` and the comment must all change together. Any miss other than the comment is a compile error.

I'm leaving the exception message's 'edtAcount' string alone. It names the binding as written elsewhere and is only text, though it probably deserves a look later. The view id and the lookup order stay the same, so the same missing view is still reported first. A test should check that after `inject` the `amountEdit` field holds the EditText for id 2131296443, and that `reset` clears it.